When one test fails before it stops the Playback service, the media session it created stays registered. Later tests in the same run that start playback then meet that stale session and fail for unrelated reasons. Each test's playback start should begin clean, whatever the test before it did.

Right now startPlayback in TestMedia builds a fresh Playback service with Robolectric.buildService and binds it for the session and library interfaces. Nothing remembers the previous one. When a test throws before reaching its destroy call, that service's media session is never released. It stays registered, and the next test's session collides with it. I'll have TestMedia, which is a singleton object, keep the last ServiceController it started. On the next start it releases that controller's session first. The release sits inside runCatching, because a test that did clean up has already released the session, and releasing it a second time may throw.

I prefer this over asking every test to wrap its body in try/finally. The shared helper is the one place every test goes through. Tests should still clean up after themselves. MiniPlayerTest and SettingsTest now keep the activity controller and destroy it at the end. A check should run one test that fails on purpose and then a second one, and confirm the second starts its service cleanly.